The forgot-password screen finds the account by email address, but its field, stored value and comments still call it "mobile". The callbacks also name their response parameter `arg1`, and one view lookup carries a redundant cast. Anyone reading the flow can reasonably think a phone number is being sent to the lookup, OTP check and password change. I want the screen's names to say what the value actually is, with no change in behaviour. This is part of a wider naming cleanup across the app, so the code reads truthfully and is easier to maintain.

Today the screen holds an `EditText` called `edt_mobile` and a `String` called `mobile`. The find-account click handler checks the field's text against `Validation.EMAIL`, sets the error "Enter Email" when it fails, and otherwise copies the text into `mobile` and calls `findAccount`. `findAccount` sends the live field text. `checkSecurity` and `changeForgetPassword` send the stored `mobile`. When the server answers with ack 2, the error goes on that same field. So every use treats the value as an email. Only the names and several comments say "mobile", and the comments already have to explain that "mobile holds the email".

The cause is simply stale naming. I rename the field to `edt_email` and the stored string to `email`. I also update the comments that mention "mobile" so they describe the stored email: the field's doc comment, the note on the resend handler, the find-account check, and the notes before `checkOtp` and `changeForgetPassword`. In all three `onResponse` callbacks I rename `arg1` to `response`, which matches how the other activities in this cleanup name it. I also drop the `(NestedScrollView)` cast on `findViewById(R.id.nsv)`, because the generic `findViewById` already returns the right type.

I considered also renaming the layout id `signup_mobile`. That would mean editing the layout XML, and the id may be shared with or copied from a signup layout, so I would first need to check every reference. I keep `R.id.signup_mobile` as it is and bind it to the new `edt_email` name. The Java side becomes clear without touching resources, and the id can be handled separately after a proper look.

The rename must not change behaviour. `findAccount` still reads the live field text, and the echo into `tv_code_send_email` still uses the field. The OTP and password-change requests still use the value stored when the find-account button passed validation. The resend handler still reruns the lookup with the current field text, and its comment still says it does not update the stored value. Because the field has no access modifier, the rename could have callers elsewhere in the activity's package. Still, I should search the project for any reflective or string-based references to `mobile` or `edt_mobile` before calling it done. The `RequestInterface` parameter names for `findAccount`, `checkOtp` and `changeForgetPassword` are a separate matter. Whatever form keys they send are what the server expects, and I must not touch them.

Other files get the same treatment in this pass. In the privacy settings screen, a private method called `changeForgetPassword` really changes a logged-in user's password, so it becomes `changePassword`, and its call site and comment follow. Vague locals in signup, an opaque notification helper name, a caught exception named `d`, and redundant casts and `toString` calls also get tidied. None of these should change what the code does.

A test should pin down the observable contract, so the rename is provably neutral. An invalid email sets "Enter Email" and makes no request. A valid one calls `findAccount` with the field text. After ack 1, the card switch shows c2 and echoes the address. `checkOtp` and `changeForgetPassword` receive the email captured at find-account time, not later edits to the field. An ack of 2 from the lookup or the password change puts the message on the email field. A null body on a non-2xx response should still reach the existing catch path after the dialog is dismissed.